Right now only non-null `Byte`, unsigned types and strings count as usable for `const val`. Other primitive types such as `Int`, `Long`, `Double`, `Char` and `Boolean` are wrongly rejected. All non-null primitive types should qualify, as the language allows, so valid constants are no longer refused.

`canBeUsedForConstVal` builds its answer from an `isByte` check or `UnsignedTypes.isUnsignedType`, guarded by `!TypeUtils.isNullableType`, then OR-ed with `isStringOrNullableString`. So the only signed primitive it ever recognises is `Byte`. `Int`, `Short`, `Long`, `Float`, `Double`, `Char` and `Boolean` all fall through to false. The narrow `isByte` test is the cause. I am replacing it with `KotlinBuiltIns.isPrimitiveType`, which covers the whole built-in primitive set in one call. Listing each `isInt` or `isLong` by hand would be longer and easy to leave incomplete.

The nullable guard stays in the same place, so the precedence described in the doc comment is unchanged. A nullable primitive such as `Int?` should still be rejected, and the unsigned and string branches are untouched. Once the change is in, the private `isByte` helper is probably unused, and I need to check whether anything else in the file calls it before deleting it. Tests should confirm that each non-null primitive is accepted and that `Int?` and `Byte?` are rejected. They should also confirm that unsigned types keep working.